When a registered app node cannot be reached at all, because the connection fails rather than returning a bad status, the health check only logs the error and nobody is told. The app's notified user should get the same "node unreachable" message that a failing node triggers. Otherwise outages go unnoticed.

In HeathManagerManagerImpl, the health check loop requests each node's access URL. When the request comes back, the response handling probably calls sendAppInvalidNotification for unhealthy results. When the request throws an IOException, for example connection refused because the node process is down, the catch block only logs "访问%s出错" and carries on. So the worst failure, a node that is completely gone, produces no message. The smallest fix is to call sendAppInvalidNotification(appHealthConfigEntity) in that catch block as well, after the log line. That reuses the existing message path, so the message text and the notified-user lookup stay the same. I still need to check how sendAppInvalidNotification behaves when the app has no notified user.

For the test in AppHealthCheckTest, I register app "erp" with notified user bob, add a node at base, stop the node server with nodes.stop(0) so the connection fails, then hit /h/check. I assert that the output contains "message to bob: 应用【erp】的节点【" + base + "】无法访问！". The existing no-notified-user test should keep passing.